Settings applied to the custom alert dialog before it is shown are partly lost. Title text, cancel text and confirm text survive being set early, but gravity, title visibility and cancel-button visibility do not take effect if they are set before the dialog's views exist. Callers usually configure the dialog fluently and then show it, so these options are silently ignored. Values configured before showing should apply when the dialog appears, while dialogs that never set them keep their layout defaults.

Today setTitleVisible and setCancelVisible store the flag and only touch a view when titleView or cancelButton is non-null, and the gravity setter probably behaves the same way. In onCreate, after the views are looked up, the texts are replayed through setTitle, setCancelText and setConfirmText, but stored gravity and title and cancel visibility values never reach the views. I can't replay the visibility flags unconditionally: titleVisible and cancelVisible default to false, and replaying them would hide the title and cancel button on every dialog that never asked for that. So I track whether each setter was actually called, with titleVisibleSet and cancelVisibleSet set inside the setters, and replay only when that is true. For gravity, zero already works as "unset", so I replay it only when it is non-zero.

I snapshot the stored visibility values and the two set-markers into locals before replaying the texts. setTitle or setCancelText may adjust visibility as a side effect (I'd want to confirm), and the explicit visibility call should win, so it runs after the text replay using the values the caller chose. Tests should pin down that calling setTitleVisible(false), setCancelVisible(false) and a gravity before show hides the title, hides the cancel button along with its divider, and applies the gravity. A dialog that sets none of these should keep the title and cancel button visible.